When the login session expires and the follow-up screen is reopened, the today, never-followed and all tabs stay on their loading spinner or load-more footer. A toast may appear, but the tab never shows its error view. Each tab should fall back to its error view when its own request fails, so the user knows loading stopped and can act on it.

Today each follow presenter (AllFollowPresenterImpl, NeverFollowPresenterImpl, TodayFollowPresenterImpl) handles the result event by branching on status. On failure it only shows a toast with event.getMsg(). It never calls viewSwitch with mFailStatus, so the loading view or footer stays up indefinitely. The events also arrive from a shared bus, and each tab tells its own request apart by key: "" for all, "neverFollowup" and "todayToBeContacted" for the others. So I'll add a check after the existing branch. When the status is non-zero and the key matches this tab's own request, call viewSwitch(null, mFailStatus, msg). The existing toast logic stays as it is. Matching on the key matters because one tab's failure must not switch another tab to error.

For the test, I extend the search test in FollowJobsTest. I destroy the activity, set the backend session's expiresAt to 0 for the token from AppPrefs, and open a fresh FollowActivity. I select the ALL page so its fragment exists too. Then I wait until each of TODAY, NEVER and ALL has a view whose errorView is VISIBLE.